Several test classes open the "MobileRemoteMedical" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to follow the code. The tests should say which mode they use so they are easier to read, and they should do it the same way everywhere.

In this settings test, the check after tapping exit-login reads the "MobileRemoteMedical" preferences with mode 0. It asserts that "online" is false, defaulting to true so a missing key fails. The same magic 0 shows up in StartUpTest's setUp, RegisterTest, LoginTest, PasswordTest and the Start helper that seeds a phone and password. Context.MODE_PRIVATE is the named constant for 0, so switching to it does not change behaviour. It just states the intent. I could pull the name and mode into a shared helper on ScreenDriver, but that is a bigger refactor. Using the platform constant inline keeps each call readable without adding new API.

Each touched file needs an import of android.content.Context. Settings already imports Activity and Intent but not Context. PasswordTest calls getSharedPreferences on an activity, and it still needs the import for the constant. No new test is needed. The existing assertions on "online", "userMobile" and "pwd" should pass unchanged, which confirms the mode value is the same.